On the reward order screen, observers and text watchers stack up. Each new golden-caps value registers another user observer, and each user update registers another selected-reward observer. Each run also attaches another email watcher and, for rewards that need an address, another set of address watchers. A field edit then runs validation several times. When a reward does not need an email, a stale email check can still keep the submit button disabled. After a successful order, the delayed navigation back can fire after the user has already left the screen. The screen should attach everything once per view, enable submit correctly, and never navigate from a destroyed view.

Right now onViewCreated observes userViewModel.userGoldenCaps, and inside that callback it observes userViewModel.myUser. Inside that callback it observes rewardsViewModel.selectedReward. Each observe call on a LiveData with the same owner adds a new observer, so every new caps value adds a user observer, and every user emission adds a reward observer. The user block also calls addTextChangedListener on the email field every time it runs. The reward block does the same for the four address fields when reward.isAddressRequired. The number of watchers grows with every emission. Each keystroke then runs the validation and field assignments several times, and the number of runs depends on how often the data has changed.

The comments say the nested structure exists on purpose: the inner blocks read caps and myUser from the outer closures, and a new value should re-run them with fresh data. I want to keep that shape rather than flatten it into a combined source. The lightest fix is to call removeObservers(viewLifecycleOwner) on myUser and on selectedReward just before each re-observe. Then exactly one inner observer exists at a time, and it holds the latest captured values. For the text watchers I can't remove them easily, because the anonymous instances aren't stored. I'll guard the attachment with two boolean fields, emailWatcherAttached and shippingWatchersAttached. Both get reset in onViewCreated, because the fragment instance can outlive its view, and a recreated view has fresh EditTexts with no listeners. The email watcher must still be attached before setText(myUser.email), so the existing validation-by-setText behaviour keeps working. The province fill that follows the address watchers stays outside the guard, so the shipping completeness check re-runs on each emission.

Storing the watchers and removing them would also work. But the guard keeps the change small, and the watchers read fields, not captured values. The address watcher lambdas assign to fields such as lastName and presumably recheck completeness, so attaching them once is enough. I still need to check that nothing in those lambdas closes over reward-specific values that would go stale.

There is a separate logic gap. When a reward doesn't require an email, the code nulls emailAddress but leaves isEmailComplete as it was. If the email validation had failed earlier, updateSubmitButtonState probably keeps submit disabled for a reward that doesn't care about email. Setting isEmailComplete to true in that branch fixes this.

The success path starts a bare CoroutineScope(Dispatchers.Default), waits LEAVE_SCREEN_DELAY, then calls findNavController on Main. If the user leaves during the delay, that coroutine still runs against a detached fragment. I'll switch it to viewLifecycleOwner.lifecycleScope.launch(Dispatchers.Default), so it's cancelled when the view is destroyed. The CoroutineScope import goes, and the lifecycleScope import comes in. Keeping Default for the delay and switching to Main for navigation preserves the current behaviour.

Tests should pin down several cases. After emitting caps several times and the user several times, one edit to the email field triggers validation exactly once. For an address-required reward, the address watchers fire once per edit after repeated emissions. A recreated view gets its watchers attached again. Selecting a reward without an email requirement, after an invalid email was entered, enables submit when the other conditions hold. Navigating away before LEAVE_SCREEN_DELAY passes after a successful order causes no navigation call and no crash.